On the main game screen, the bet display clips large bets. At 25 lines of 40 the bet is 1000, but only three characters show. The accumulated totals (acumMin, acumMed, acumMax) also lose their leading digits once they pass 9999.99, so 12345.6 reads as "2345.60". Players need the true bet and totals shown in full, or the numbers on screen are wrong.

Each ChangeableText takes a character capacity when it is built, and that capacity caps what the field can show later. apostaText is built with 3, which fits bets up to 999. The top bet of 25 lines at 40 gives "1000", so the field needs 4. The three total fields are built with 7, enough for "1234.56". formatDouble also clamps the integer part to 4 digits, which hides the overflow by quietly dropping the high digits. I'm lifting that clamp in formatDouble so every integer digit is kept. That means a total like "12345.67" needs 8 characters, so I'm raising the acum fields to 8. I'm leaving creditoText and premioText at 6.

The grouping size of 6 in formatDouble still keeps separators out below one million. A total of a million or more would get a separator and go past 8 characters, so it would still clip. That limit should be written down, not assumed away. The comments in this file and the matching one in the other file should give the new widths. Tests should check that formatDouble(12345.6) gives "12345.60" and 0.5 gives "0.50". They should also check that a bet of 1000 shows all four digits.